With more than one scanner instance alive, the device-info toast appears on whichever scanner was created last instead of the one that received the packet. Frames whose length byte is 0x80 or higher are also mis-sized. Both should behave correctly for each scanner.

The frame handling for the device serial packet shows its toast through the static `current`. Every constructor sets that field, so it points at the most recently created scanner, not necessarily the one that owns the frame. With two scanners, the serial and version toast goes through the wrong instance. The frame code is an inner class, so `Cfru5000Scanner.this` already refers to the right scanner. I'll use that and update the javadoc on `current` to match. Whether anything else still reads `current` needs a look before I consider removing the field. For now I leave it in place.

A second bug is in frame parsing. `len` comes from `(int) inputBuffer.byteAt(iStartBytePos+3)`. If `byteAt` returns a signed byte, that sign-extends, so a length of 0x80 or more becomes negative and `iCurrentFrameSize` goes wrong. Masking with `& 0xFF` gives 0–255. Tests should cover a length byte of 0xFF giving a frame size of 259, and two scanners each showing their own device-info toast.